The attribute numbers elsewhere in the form have moved, and the loop fields on the BABM61 sid18 page still point at the old slots. Each loop field reads its row count, its current position and, for F1, its source list through fixed attr indices. Each also notifies observers on another part of the form through fixed indices. Those indices now land on unrelated attributes. As a result, the lists get the wrong length, the wrong row is shown, and edits do not reach the attributes that depend on them. The page should again read from and notify the attributes it meant to use.

Every loop field on this page follows the same pattern, described in the comment above a[1114]. The shown value selects the entry of the loop list at a position, and writes back into the list when locked. The resized copy is the list forced to a row count. The position is the head of a shared index list. All of these reach outside the page by hard-coded index. The row count is read from a[189], the position from the head of a[361], and the F1 list is built from a[205]. The amount field copies a[365] directly. The resized copies of F1 through F8 notify a[211] down to a[205], with the F2 copy, a[1121], notifying the pair a[203] and a[202]. The page's own block numbers, 1107 through 1154, are not what is wrong here.

The other pages in this change shift their own ranges. One moves from 289–381 to 299–391, one from 1071–1139 to 1073–1141, and one from 720–788 to 723–791. The attributes this page depends on have moved too, but downward. The count and the observer targets now sit three lower. The count moves to a[186], the F1 source to a[202], and the observers to a[208] through a[202], with the F2 pair becoming a[200] and a[199]. The shared index and the amount source sit 26 lower, at a[335] and a[339]. Because the shift is not one constant offset, I have to map each reference to its new slot on its own terms rather than subtract a single number. I still need to confirm each target against the pages that now own those slots. That means checking that a[186] is really the count, a[335] the index list, and a[339] the amount.

I am keeping the fixed-index style rather than switching to lookup by name. Every page in the form wires its buildRef through attr[] indexes, and the BKH001 page's comment says plainly that inserting a field means renumbering the indexes in buildRef. Moving one page to a different scheme would make it the odd one out and would not fix its siblings. Correcting the numbers keeps this page consistent with the rest of the form.

A few places need care. The F8 resized copy, a[1153], is observed by the same attribute that sources the F1 list. That was a[205] and becomes a[202], so those two must move together or the loop between them breaks. The F2 copy is the only one with two observers, and both must shift. The comments mention a[189], a[361], a[205] and a[365] by number, so they have to be updated as well. Otherwise the next person is sent to the wrong slot.

Beyond this page, any other page that refers to the moved attributes probably needs the same treatment. I also need to check that the firstAttrNo and lastAttrNo bounds of the owning pages agree with the new slots. Whatever produced the downward shift also needs a look, so that the observer targets in the 199–208 range still line up one-to-one with the fields they track.

A test should build the whole form and check a few things. Each resized loop copy should have exactly as many entries as the row-count attribute holds. Changing the shared index should change the shown value of every loop field on the page. Editing a loop field should mark its observer as needing recomputation. The F1 list should also follow changes to its source. A separate check that page attribute ranges are contiguous and do not overlap would catch the next renumbering early.